The bind-selection screen and the user center handle a value called the "account name" that is not a name at all. After a channel login it is filled from the login's access token, and it is then sent to the bind, platform-list and role-list requests as a credential. A protected method called `bindAccount` does no binding either: it only loads the list of accounts already bound. These names mislead anyone who reads or extends the code. The fields, parameters, method and comments should say what they hold and do, and behaviour must stay exactly the same.

In `SelectBindHandler`, `HandlerArgs.AccountRecord` carries `accountId` and `accountName`. The second value goes on to `BindRequest`, to `AccountBindTask` in the confirm dialog, and to `PlatformListTask` through `bindAccount`. `onCreate` closes the screen when it is empty. The clearest sign of what it really is shows up in the login-success branch of the result handling. There `bindAccount(loginInfo.uid, loginInfo.accessToken)` is called, and the comment has to explain that the access token is passed "as the account id and name". The value is plainly a token that the server-side tasks expect, and calling it a name is simply wrong.

The method name causes a second, separate confusion. `bindAccount` builds a `PlatformListTask`, caches the `BoundAccountsResponse` under the account id so `confirmUnbind` can find it, and draws the grid. It fetches bound accounts and never binds one. The real binding happens through `AccountBindTask` or the channel login handlers. A reader who sees `bindAccount` called from `onCreate` could easily think the screen binds something as soon as it opens. I'll rename it `loadBoundAccounts` and rename its second parameter to `token`.

The other option the code suggests is to leave the identifiers alone and add more comments, as the existing comment already tries to do. That keeps the mismatch in every call site, though, and the comments become the only place the truth is written down. A straight rename is mechanical and carries no behaviour risk. I'll rename the field and constructor parameter in `AccountRecord` to `token`, and update the Javadoc on `launch`, on the loader, on the login-success comment and on the `onCreate` check so that they all say "token".

This can't stay local to one file. `UserCenterHandler` reads `loginInfo.accountName` in several places. It uses it to pick the guest switch warning, to build the `AccountRecord` for `SelectBindHandler.launch`, to decide whether a new guest can be created without a prompt, and to pass to `PlatformListTask` and `RoleListTask`. All of these move to `loginInfo.token`, so the field on that login-info type is renamed too. Any other readers of it need a look. The task constructors still take the value by position, so their own parameter names probably still say something like name and may be worth aligning. Because `bindAccount` is protected, I also have to search for subclasses or other callers that override or call it, since a rename would quietly break an override.

One edge case is serialization. `HandlerArgs` is `Serializable`, and the record travels as the "data" extra. Renaming a field changes its serialized form. That is harmless for an intent passed within the same process and build, but if any of these objects are persisted, such as the login info, I need to confirm that stored data doesn't rely on the old field name. The empty checks keep the same meaning. `onCreate` still closes with a `CloseViewResult` and a null callback when the id or token is empty. The guest shortcut still needs both id and token to be empty.

Tests should confirm that nothing observable changes. Launching with a missing or empty token should still close the screen. The token given to `launch` should reach `PlatformListTask`, `BindRequest` and `AccountBindTask` unchanged. After a successful channel login, the stored `accessToken` should be what the reload sends. On the user center side, an empty token should still select the without-login guest warning.